The activity injectors, WebViewActivityInjector among them, are tied to the concrete AppComponentImpl. They also write the androidInjector field on the activity directly. That couples every injector to one implementation class and to the visibility of a field owned by the DaggerAppCompatActivity base. Injectors should depend on the component abstraction and set the Android injector through the base class's supported members-injection path.

Right now WebViewActivityInjector holds a public final AppComponentImpl and takes one in its constructor. injectWebViewActivity assigns instance.androidInjector straight from component.buildAndroidInjector(), then pulls viewModelFactory and analyticsFirebaseLogger from the component's providers. It returns the same instance. Assigning androidInjector directly assumes the field inherited from DaggerAppCompatActivity is reachable from this package. Routing it through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector removes that assumption and matches how the base class expects its field to be set. I will change the field and constructor type to AppComponent, imported from the component package, and leave the other two assignments as they are.

This only works if AppComponent exposes buildAndroidInjector, viewModelFactoryProvider and firebaseLoggerProvider. That still needs a look, and probably more of the component will need to change. The sibling injectors (Main, Base, Login, Registration, PostersGallery, TransferCard) need the same edit, and so do whatever call sites construct them. A test should check that after inject all three fields are non-null, including androidInjector read back through the base class's getter.